The XliffTag enum lists the TXLF element kinds but cannot give their actual XML names. Handlers that parse TXLF therefore have no shared way to recognise elements such as trans-unit, header or file, or the gs4tr extension elements. Each tag should carry the exact element name as it appears in a document, so parsing code can match and write elements consistently.

Today XliffTag is a bare list of constants: ALT_TRANS, SEGMENT, WHITESPACE and so on, with nothing linking them to the strings in a document. The SAX handlers I am writing need to compare qName against real element names. XliffPreParseHandler looks for file and header, and XliffSegmentIdsHandler looks for trans-unit. The names often differ from the constant names: SEGMENT is "trans-unit", MARKER is "mrk", SKELETON is "skl", ROOT is "xliff". Deriving the name by lowercasing or swapping underscores would break on exactly these cases, so I store an explicit string per constant.

XliffElementHandler builds elements from qName without namespace awareness, so the extension elements are named with their literal prefix: "gs4tr:grade", "gs4tr:review", "gs4tr:review-note" and "gs4tr:segment-note". Whitespace is the exception. It stays plain "whitespace", which I understand lives in the extension namespace as a default namespace rather than under a prefix. That deserves a note in the Javadoc. I expose the name through tag() and also return it from toString(), so the enum reads naturally in string contexts. XliffAttribute gets the same treatment.

A test should check the mapping for the irregular names: SEGMENT, MARKER, SKELETON, ROOT, a prefixed extension tag and WHITESPACE. It should also confirm that toString() equals tag(). Any other code that relied on the old toString() output (the constant name) still needs a look.